The guide pager's scroll-state handler compares the state against bare numbers 2 and 0. That makes the logic for entering the main screen after a drag on the last guide page hard to read and easy to get wrong. The checks should read by meaning, and behaviour should stay the same.

Right now onPageScrollStateChanged in GuidePageChangeListener clears userScrolled when the state equals 2. When the state is 0 and userScrolled is still set, it calls guideFragment.enterMainActivity(), but only if pageIndex is the last index of guideImages. A comment above explains that 0 is idle, 1 is dragging and 2 is settling. The code depends on that comment to be understood, and the literal values tie it to numbers rather than to the framework's meaning. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll compare against those.

I'm not adding a switch or reworking the flag logic. The point is only readability, and both checks should act exactly as before: settling resets the flag, and idle with the flag set on the final page enters the main activity. The old comment probably becomes redundant and may be trimmed. A test should confirm that a drag ending idle on the last page still triggers entry, and that a settle in between stops it.